Our network DTOs don't reliably map snake_case JSON keys to their Kotlin properties. Under the Kotlin-aware Moshi adapter, keys like device_os, push_id and user_agent can go unread or be written under the wrong names. Every request and response DTO should honor its declared JSON names, both when parsing and when serializing.

Each DTO, DeviceDTO included, declares its JSON names with @field:Json on the constructor `val` parameters. That puts the annotation on the backing field only. The Kotlin-oriented Moshi adapters (reflective or generated) probably look for @Json on the constructor parameter or the property, not the field. So the name is probably ignored and Moshi falls back to the Kotlin property name. For DeviceDTO, which is all nullable Strings, that fails silently: deviceOs, pushId and userAgent come back null rather than raising an error. For non-null DTOs such as CountryDTO or LanguageDTO it would likely throw instead.

The fix is to drop the field: use-site target and write plain @Json, so the annotation lands where those adapters read it. I'm not adding per-field adapters or renaming properties to match the wire format. I apply the same change to every DTO in both the request and response packages so the mapping rule is the same everywhere. Default values like objectType = "COMPATIBLE" and the nullable fields keep their meaning. The adapter setup still needs a look.

A test should parse a DeviceDTO payload with snake_case keys and assert that deviceOs, pushId and userAgent are populated. It should also serialize a request DTO such as ResetPasswordDTO and check that the key is "email".